When I save the colour mapping from the space browser's statistics preferences dialog, gsbrowser.config is written to the configuration directory. SpaceBrowser and ColorMap read it from the home directory instead, so saved colours never come back. The save should go to where they are read.

Right now the save handler in PreferencesPanel builds its path as ConfigPaths.getConfigDirectory() plus "gsbrowser.config", opens a FileOutputStream on that path, and passes it to ColorMap.instance().doSave. The code that loads the file probably builds its path from the home directory, so reader and writer disagree about where the file lives. Other tools are already moving from the shared ProductHome helper to MileRenHome. I follow that and use MileRenHome.getHomeDir() here as well, which also drops the ConfigPaths import. I leave the loaders alone, since changing them would strand files users have already saved.

The name is still appended straight onto the directory string with no separator. That only works if getHomeDir() returns a path that ends in a separator, which I still need to check. A test should save through the dialog and confirm that ColorMap reloads the same mapping from that path.